The route model classes no longer expose their fields directly. Route sections, stops and transports are now read only through accessors, so the route painter and the other callers that still touch those fields stop compiling. They need to use the accessors, with the walking styling and marker choice staying as they are.

In the route painter, the polyline styling checks section.isWalk to dash walking segments. Those segments take the violet colour only on a pedestrian route and are grey otherwise. The placemark setup reads section.routeStops to take the first stop, or null when the list is empty, and checks isWalk again to pick the pedestrian marker icon. The RouteSection model now offers isWalk() and getRouteStops() and no longer offers them as public fields, so these reads must change to the accessor calls. I am leaving transportHashMap as a field because other callers still use it that way. Converting it now would reach beyond the model's current surface.

The logic stays the same. The size check still guards the get(0) call, and walking still takes precedence over the transport icon. Other callers need the same treatment: hotspot and forecast use cases, the routes builder, the stops-group delegate and the route details card. A test should confirm that a walk section on a pedestrian route still gets the pedestrian colour and marker. It should also confirm that an empty stop list still yields a null stop.